The storage helper in com.velvatra.common.utils is named StorageTypeUtils, but it does more than classify storage types. It checks SD cards, OTG and DFM paths, and it formats sizes and durations. The name misleads readers, so callers across modules should refer to it by a name that fits what it covers.

Right now the settings fragment imports StorageTypeUtils and calls getOworkSpaceTitle(3) to set the owork preference summary. Callers elsewhere use the same object for hasSdcard, hasOtg, isDfmPath, isMissingDfmPath, getDfmRootPath, getSizeText and formatDuration. Most of that has nothing to do with storage "types", so I'm renaming the object to StorageUtils. It's a pure rename. Behaviour and argument values stay the same, so the summary still comes from getOworkSpaceTitle(3).

Every import and call site has to move together, or the build breaks. That includes the fragment, FileExistsCheckCoroutine, VolumeEnvironment (Java), GetSdCardStorageUseCase, MoreStorageViewModel, CategoryRemoteFileActivity (where it's assigned to a local val), FileActionRename, FileBrowserLargeListVH and ConnectStateHelper. Other files still need a look, because a project-wide search for the old name has to come back empty. There's no behaviour to pin down in a test. A clean compile and the existing tests passing are enough, and perhaps a quick check that the owork summary text hasn't changed.